The courier section reads each row's title, note and detail from a three-value type, `wa.p_2`, whose fields `d`, `e` and `f` have unclear names. The wanted outcome is that this code, like the other screens built on the same triple, uses the standard Kotlin Triple and its named accessors, so the code is easier to read and the type is shared.

Right now `CourierSectionContent` casts each element to `wa.p_2` and reads the raw fields `d`, `e` and `f` as `title`, `note` and `detail`, each cast to String. The comment says the three values must be Strings or null. The same triple type is being moved to `kotlin.Triple` in the rate history overlay, the dimension inspection fields, the nearest-vehicle selector and the JSON quota cards. Whatever builds the elements for this section has to switch too, or the cast here fails at runtime. I still need to find that producer and check it.

The position mapping has to stay exact: `d` becomes `getFirst`, `e` becomes `getSecond`, `f` becomes `getThird`. Null components should still cast to String without trouble. Before removing `wa.p_2` I also need to look at its other uses. A test should render a row built from a Triple that holds a null note and check that title, note and detail land in the right slots.